Empty lists across the app are built from a scattered `EmptyProductList` helper, imported from a different package in each file. In the catalog product list's filter reset too, empty values should come from the standard kotlinx immutable collections library, so there is one consistent, stable source of immutable empty lists.

Today `ResetFilters` returns a copy of the state with `selectedFilters` set to `EmptyProductList.FILTERS`, imported from `common`. It also copies `productListParams` from the initial state with empty filters and sets `isLoading` to true. That helper is one of several same-named `EmptyProductList` objects, with members like `.empty` or `.FILTERS` reached through unrelated packages. That makes the code hard to follow and ties it to a custom list type. Other modules are moving to `ImmutableList` and `persistentListOf()` from kotlinx.collections.immutable. I'll do the same here: drop the `common.EmptyProductList` import and use `persistentListOf()` for `selectedFilters`.

This only type-checks if `ProductListState.selectedFilters` is declared as a `PersistentList`, or as a supertype of it. I need to check that declaration and its other call sites. The rest of the reset stays as it is. A test should reset a state that has filters selected and check that `selectedFilters` comes back empty, that the params keep no filters, and that `isLoading` is true.